ContentLambda and many sibling classes implement project-local function and unit types (TwoArgFunction, UnitValue, and elsewhere UnitResult and LambdaBase). Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit. Make these classes interoperate with the Kotlin standard types so they can be passed and returned without adapters.

ContentLambda currently implements TwoArgFunction. In its invoke, it either shows a SurfaceContainer wrapping a SurveyQuestionContent, when composeScope.shouldRender allows it, or it calls skipRemaining. Both branches return UnitValue.INSTANCE. Code that expects a Kotlin Function2, or checks for kotlin.Unit, cannot accept this. I could write a bridge that wraps the local types, but that adds a layer to every call site and still returns the wrong unit object. It is cleaner to implement Function2 directly and return Unit.INSTANCE.

The render logic, the flag checks and the wrap key -407276121 all stay the same. Only the interface and the returned value change. The same swap has to happen across the related classes. ContentInvoker's content field and constructor take Function2. ResumeAction extends kotlin.jvm.internal.Lambda. Typed locals and generics become Unit. Leftover users of TwoArgFunction and UnitValue still need a search. A test should check that invoke returns Unit.INSTANCE on both the render path and the skip path, and that a ContentLambda is accepted wherever a Function2 is expected.